The after-sales cancel confirmation dialog passes a bare magic number to contentGravity, which makes the intended text alignment unclear and easy to get wrong. Express the alignment with a named Android gravity value, consistent with the other confirmation dialogs, so the intent is readable.

In SalesAfterAdapter, the click handler on saleAfterTv opens a CommonDialog when getAfterStatus() is 1. It configures that dialog with contentGravity(1). A reader can't tell what 1 means without knowing Android's Gravity constants, and 1 is the value of Gravity.CENTER_HORIZONTAL. I'm replacing the literal with that named constant and adding the android.view.Gravity import. Because the integer value is the same, the text should stay centered horizontally exactly as before. Only the source becomes clearer. I'm not switching to Gravity.CENTER, because that would also add vertical centering and could change how the dialog looks.

OfflineOrderAdapter builds its receipt-confirmation dialog with the same contentGravity(1), so it gets the same substitution to keep the two consistent. I'll probably search for other contentGravity calls with literal values too. There is no behavior to test beyond a visual check that the dialog content is still centered.